In P2PLinkManager, the two anonymous onError overrides have parameters named only `l` and `s`. That makes the error-handling paths hard to read and easy to misuse. The parameters need names that say what they carry, with behaviour left exactly as it is today.

Both connection callbacks in P2PLinkManager override onError with parameters named `l` and `s`. Each one logs "fail:" plus the code, passes both values on to the caller's callback if it is non-null, and then updates the per-uuid entry in failCounts. Past a threshold it resets the count and triggers P2PService to re-initialize. The short names hide which value is the error code and which is the accompanying string. They also make `l` easy to misread as the digit 1 in the log concatenation. I'm renaming them to errorCode and source. A wider restructure, such as merging the two nearly identical handlers, is out of scope for a naming pass.

Only parameter names change, so the logging text, the callback forwarding order, the null check and the failCounts logic stay as they are. In the second handler the log call still comes after the callback is invoked. No other files are touched alongside this one. Other files probably need a look for the same naming, so the interface and its implementations read consistently. Since behaviour is unchanged, existing tests on failure counting and callback forwarding should pass untouched.